The H5 course screen miscounts watch time: resuming or restarting the timer makes seconds accumulate faster than real time, and the timer keeps running after the view is torn down. The page's JS hooks are missing once loading finishes, the WebView is not resumed with the fragment, and tapping share before course details arrive crashes. Watch time and playback should be reliable.

Right now startTimerTask just posts runnable on timerHandler one second out, and, as its own comment admits, every call starts another independent chain, so two calls count two seconds per real second. If I clear any pending runnable before posting, only one chain can exist however often the method is called. That is better than tracking a "running" flag, because the removal is idempotent and the posted callback is the only state that matters. onDestroyView saves mWatchTime and cancels OkHttp requests, but leaves the chain posted, so it keeps ticking against a dead view. I'll call cancleTimerTask there after the save, and I need to check that it actually removes the runnable from timerHandler.

The onResume comment says audioplay exists only on a page where addJsListener has run, yet onPageFinished only calls super. I'll call addJsListener(view) there so the hook exists before the non-first resume injects audioplay(). I'll also call mWebView.onResume() behind the SDK level 11 check, because that call needs API 11 or higher. onPause should probably pause the WebView to match, which still needs a look. showShare reads mCourseDetailParseBean.getData() without a guard, so it now returns early while the bean is null. Tests should pin down that repeated startTimerTask calls still add one second per second, that the count stops after onDestroyView, and that sharing before the details load does nothing.